The album single-order screen no longer fits the rest of the app. The toast and network helpers now live in the util package rather than the toast one. The order callback contract renamed its methods. Event registration should use the standard greenrobot EventBus instead of the unclear `com.f.a.c_2` wrapper. This screen needs to follow suit so it compiles against the updated contract and libraries. It must still receive payment events while open and stop receiving them once destroyed.

Right now AlbumOrdersSingleActivity imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. It registers itself in onCreate through com.f.a.c_2.a().a(this) and unregisters in onDestroy with b(this). It implements the order callbacks as onOrderCreated(TrackMetadata) and showMessage(String). The neighbouring activities are moving to library.util, to EventBus.getDefault(), and to the callback names send(TrackMetadata) and sendText(String). The AudioPlayActivity changes show sendText and send(TrackMetadata) as the callback names. So this class will stop compiling, or its @Override annotations will fail, unless it changes in the same way.

The fix is mechanical. I swap the two imports. I rename the two overrides and keep their bodies: the title set to "支付结果", the paymentChannel branch, and the ToastUtil.show call. I replace the bus calls with register and unregister on the default EventBus. I use fully qualified names inline, as AudioPlayActivity does, and skip the import that RechargeActivity and AlbumOrdersActivity add. That keeps the import block untouched apart from the util move. Register in onCreate and unregister in onDestroy must stay paired, so onEventMainThread only fires while the activity is alive. The comment about a null "album" extra still holds.

I should still check the other callers of OrderCallbacks, and any remaining users of the old toast package, elsewhere in the project. A test should confirm that a payment event reaches onEventMainThread after onCreate and not after onDestroy. It should also confirm that send(TrackMetadata) sets the title before the channel hand-off, and that sendText shows the toast.